The workout action sheet names its text-to-speech engine field `speak`. Calls then read `speak?.speak(...)`, which makes the field look like a function. The helper that reads a workout's description aloud is called `speedGuide`, which suggests playback speed rather than voice guidance. Both names mislead anyone reading or changing the voice-guidance code. I want these names to say what they are, so that the speech handling is easy to follow. Behaviour must stay exactly the same: same guidance, same stop and shutdown timing, same language setup. The same cleanup of unclear names is under way in neighbouring screens.

The sheet holds a nullable `TextToSpeech` in a field named `speak`. It is built in `setupViewModel` with the sheet itself as the init listener. `onInit` sets its language from `AppPreferences.currentLanguage`, falling back to "en_US". In `onDestroy`, after `super.onDestroy()`, it is stopped and then shut down. In STATE_BREAK_TIME it is stopped if it is speaking. The voice-guidance toggle either re-speaks the current workout's description when in STATE_DO_WORKOUT or stops it. The private helper `speedGuide` speaks a description with QUEUE_FLUSH only when `AppPreferences.onOffVoiceGuidance` is on.

The problem is purely readability. `speak?.speak(...)` reads like a method called on a method. `speedGuide` sounds like it controls speed, when it really speaks guidance text. I am renaming the field to `textToSpeech` and the helper to `speakGuidance`. The names then match the type and the intent. Other candidates were `tts` or `voiceGuide`, but the full type name is unambiguous. It also sits naturally beside `mediaPlayer`, the other audio field, which is already named after its type.

I am deliberately not changing behaviour while I'm here. The toggle listener still calls `textToSpeech?.speak` directly instead of going through `speakGuidance`. Routing it through the helper would look tidier, but it would add the `onOffVoiceGuidance` check on a path where the toggle has just been switched on. That check probably passes, but I can't be sure the preference is written before the callback fires. So I leave that call as a direct speak. The `!!` in `onInit` also stays. `onInit` is only called by the engine that this field created, so the field is set by then, and changing that is a separate concern.

Every reference has to move together, because a missed one will not compile. That covers the declaration, construction, `onDestroy`, the break-time stop, the helper body, both branches of the toggle listener and `onInit`. `speedGuide` has one caller in the do-workout path, where the thumbnail and name are bound before the animation time is computed. Since the helper is private, nothing outside this class can call it. The comments near the construction and the shutdown describe behaviour rather than the old names, so they stay as they are.

There are no real edge cases beyond ordering, and ordering is unchanged. Stop still comes before shutdown, so queued text cannot outlive the engine. QUEUE_FLUSH is still used everywhere, so a new description replaces the old one rather than queuing behind it. The same kind of renaming is happening in `DialogIntroduceWorkout`, so this fits that effort. I'll check the rest of the project for any other `speedGuide` or `speak` references, for example in other sheets copied from this one.

A test should pin down the behaviour the rename must not disturb. Entering the do-workout state should speak the description when voice guidance is on and stay silent when it is off. Break time should stop speech that is in progress. Turning guidance off in the dialog should stop speech. Destroying the sheet should stop and then shut down the engine. With a faked `TextToSpeech` these calls can be verified in order. Beyond that, a clean compile is the main check for a change like this.